The class used across the driver to describe a result column is named `ConnectionSettings`, though it holds a column's type code, name, converter and comparison flags. Readers of array, row-cache, spool, checksum and callable-statement code are misled. Its name should say it describes a column, with behaviour unchanged.

Today `ArrayWrapper` keeps `baseTypeInfo` as a `ConnectionSettings`. `getBaseTypeName()` reads its `characterEncoding` field, which returns an empty string until `buildResultSet()` lazily creates the object from `AbstractConnection.mapTypeCode(typeFlags)`. The same class is what `LobOwner`, `RowsetMetaData`, `ResultData` and `AbstractStatement` hand out per column, and `MySqlColumnMetadata` extends it. So it is plainly a column description, and the connection-flavoured name is wrong. I am renaming the class itself rather than adding a subclass or an alias. A second type would leave every cast and interface signature ambiguous, and subclasses such as `MySqlColumnMetadata` would still inherit from the misnamed base.

This is a pure rename. The constructors, field names such as `versionCode`, `characterEncoding` and `password`, and the lazy-init ordering in `ArrayWrapper` stay exactly as they are. The lazy ordering is oddly stateful, but it is not my concern here. Every import, cast, interface method, `ResultData.add`/`getColumn` and fully qualified reference in `RowCache` and `RowSpool` has to move together, or the build breaks. A test only needs to confirm that everything compiles and that existing result-set, array and callable-statement behaviour is unchanged.